Changing the round mode on the rounded linear layout at runtime has no visible effect when the view's size and corner radius stay the same. The clip keeps the old corner shape. Calling setRoundMode should make the next draw use the new mode's corner shape, and the relative-layout variant should do the same.

updatePath caches the clip path. It returns early when getWidth() equals lastWidth, getHeight() equals lastHeight and lastRadius equals cornerRadius. roundMode is not part of that check, so after setRoundMode the cached path built under the old mode keeps being reused. I could store a lastRoundMode and compare it in the guard. The smaller fix is to invalidate the cache from the setter by setting lastWidth to -1. A real view width is never negative, so the guard fails on the next updatePath, the path is rebuilt, and the fields are re-cached from the current size. I also update the comment so it names round mode as a rebuild trigger.

RoundRectLayout's setRoundMode has the same gap and gets the same reset. The setter sets no redraw request, so callers probably still need to invalidate the view themselves; whether they do needs a look. A test should build the layout at a fixed size with one mode, switch modes, and check that the rebuilt path matches the new mode.